This item view provider does not compile against the reorganised packages. It still imports FocusAdItem and DensityUtils from locations the other code has moved away from. It needs to point at their current homes so the info module builds again and stays consistent with the rest of the codebase.

The provider imports FocusAdItem from com.dratetia.libraries.clinfo.data.item and DensityUtils from com.dratetia.support.common.utils. FocusAdItem is now defined in com.dratetia.libraries.clinfo.data.model, next to PostListItem, which this file already imports from there. DensityUtils is being consolidated into com.dratetia.support.common.util, and other files across the project are moving their imports the same way from scattered packages such as support.utils.ui, support.utils.display and support.util.display.

ConfigUtils stays in common.utils, and that is correct. Only DensityUtils moves; the utils package remains and now holds a DisplayUtils wrapper that delegates to common.util.DensityUtils. I could point this file at that wrapper, but using DensityUtils directly matches the other callers.

Nothing in the provider's logic changes. The check is that the module compiles. I should also search the codebase for leftover imports of data.item.FocusAdItem or common.utils.DensityUtils.